When saving the mapping backup, the file stream opened for the backup file can stay open if creating or writing the object stream fails partway. Leaked descriptors pile up across repeated saves. The file handle should always be released, whether or not the write succeeds.

Right now the save routine opens BACKUP_FILENAME with MODE_PRIVATE, wraps the FileOutputStream in an ObjectOutputStream, writes listOfObjects, and closes only the object stream. If the ObjectOutputStream constructor throws (it writes a header right away) or writeObject throws, for example because something in the list isn't serializable, control jumps to the catch blocks and fileOut is never closed. The catch handles the error, but the file handle stays open.

I'll wrap the object-stream work in try/finally and close fileOut in the finally block. A second close after oos.close() has already closed it should probably be a harmless no-op for a FileOutputStream. Try-with-resources would be cleaner, but it may not be available at this project's API level. A matching pattern keeps this consistent with the same fix in the match-key queue's saveMatchKeys. A test should force writeObject to fail and check that the underlying stream still gets closed.